Parsing some VAST responses crashes with a NullPointerException. It happens when an element such as Impression, Tracking, Error, ClickTracking, Pricing or UniversalAdId has no text at all, rather than blank text. It also happens when a companion's extension children are merged into a creative that has no creative-extensions element yet. Empty elements should be discarded with the usual "Discarding empty …" warning, and the merge should just work. Separately, an ad whose identifier has only one part should end up with an empty instance id rather than whatever value was there before.

The end-tag handling in `VastParser` switches on the element name and mostly works from `this.currentText`. For tracking-style elements the pattern is always the same. It checks `!TextUtils.isEmpty(this.currentText.trim())`, then stores the trimmed text or logs a warning such as "Discarding empty tracking URL". `TextUtils.isEmpty` copes with null, but `trim()` runs first. So when `currentText` is null, which probably means no character data was seen for that element, the parser throws before the emptiness check can reject it. That affects the break-event branch, Error, Pricing, UniversalAdId, Impression, IconClickTracking, IconViewTracking, the viewability trio, CustomClick, Tracking (which tests the negated form), NonLinearClickTracking, CompanionClickTracking and ClickTracking.

My fix is to put a null check in front of each of these conditions. The positive checks become `currentText != null && …` and the Tracking check becomes `currentText == null || …`. A null body then falls through to the existing warning path, the same as a blank one. The code suggests another option: make `currentText` always non-null where it is reset, so nothing downstream has to care. I'm not choosing that here. Some other branches may rely on null meaning "no text seen", and I'd have to confirm that everywhere before changing what the field holds. The local guard keeps every branch's behaviour identical for non-null input and changes only the case that currently crashes. Some branches still call `this.currentText.trim()` without any check, for example Advertiser, the interactive creative value and companion resources. Whether they can see a null there still needs a look.

The second crash is in the companion-merging branch. When `companion.staticResource` is non-null, the code iterates its children and appends each one to `creative.creativeExtensions.children`. Nothing makes sure `creativeExtensions` exists first, so a creative without a CreativeExtensions element throws. I'll create one lazily just before the loop, as an `XmlElement` named "CreativeExtensions" with an empty attribute map. That matches how the element would look had it been parsed, and it avoids allocating one for every creative up front. `HashMap` needs to be imported if it isn't already.

The third issue is the identifier split near the end of the file. With two parts, both `ad.id` and `ad.adInstanceId` are set. With any other count, both become "". With exactly one part, only `ad.id` is assigned, so `adInstanceId` keeps whatever it held before, possibly null or a stale value. Other code uses `ad.adInstanceId` when building tracking events. I'll set it to "" in the one-part case so all three branches leave the ad in a consistent state.

For edge cases, whitespace-only text must still be treated as empty, and it is, because the trim-then-isEmpty check is unchanged for non-null text. Non-empty text behaves exactly as before. If a creative already has `creativeExtensions`, it must not be replaced, and the null check preserves it and appends to it as before.

Tests should parse VAST where each guarded element has no text node at all, such as `<Impression/>` and `<Tracking event="start"/>`. The parse must complete, nothing must be stored for those elements, and the warnings must be logged. Another test should cover a companion with a static resource on a creative that lacks CreativeExtensions: the resulting `creativeExtensions` must contain the companion's children. A last test should parse an ad identifier with a single part and assert that `adInstanceId` is "".